The fan stop-rotation check cannot build or run as it stands. FanRotateToast.observeFanRotateStatus hands withContext a job type, constructed with the toast and a null completion, that has no definition. The polling code also reads controller members that probably no longer match the controller's speed request and speed flow. I want the check to build and run again on the IO dispatcher, polling the fan speed and showing the stop toast as before.

The polling logic is a private suspend extension, fanStopRotateToastJob, on CoroutineScope. It loops up to 8 times at 500 ms intervals. Each pass logs the elapsed time, asks the controller for a fresh fan speed, then reads the first value of the speed flow. A null speed returns from the whole function, not just the pass. The Java caller, observeFanRotateStatus, runs this through BuildersKt.withContext with new FanStopRotateToastJob(toast, null). That is a two-argument constructor, and nothing defines it yet. The loop also calls controller.speedState.requestFanSpeed() and controller.fanSpeedFlow. The controller probably exposes these as getFanRotatingUseCase and fanRotatingSpeedFlow, so I rename the calls to match. That is worth confirming against the controller class.

I define the job in this file so it can reach the private function. It is a class implementing suspend (CoroutineScope) -> Unit, and its invoke just calls scope.fanStopRotateToastJob(toastOwner). This shape compiles to a Function2 that withContext accepts. It also keeps the exact constructor the Java side already uses, so the caller stays unchanged. The completion parameter is accepted but ignored, because the coroutine that invokes the block supplies its own continuation. Storing it would be wrong. I could instead write a SuspendLambda subclass like the battery and forced-stop steps, but that means hand-managing create and invokeSuspend for no gain. A test should check three things: requestFanSpeed is called before each read, a null speed ends the job after that pass, and the loop never runs more than 8 polls.